In the photo selection screen, the counters for accepted and rejected images are named `real` and `notreal`. The names are unclear. A reader can easily take them to mean real versus fake photos, when they count images that passed or failed the one-face check in the current attempt. Please give them names that say what they count, and keep the behaviour exactly the same. The same counter still gates the next button, the reset on each attempt stays, and the logging stays.

SelectPhotoScreen keeps two public vars, `real` and `notreal`. A doc comment has to explain that `real` counts images accepted in the last pass, meaning exactly one face was detected, and `notreal` counts the ones rejected. Both are reset to zero at the start of each attempt, next to disabling nextButton and clearing UserModelSharedDataHolder.imgUrlArray. In the background loop, `real` goes up when a resized image is added to validList. `notreal` goes up inside runOnUiThread when an invalid photo is deleted from the view model. onResume enables nextButton when `real>=10`, and onCreate logs `real`. The names suggest an authenticity check that the code never does, which is why the comment is needed at all.

I'm renaming them to `acceptedCount` and `rejectedCount` rather than only improving the comment. The name should carry the meaning at every place the counters are used, especially the threshold in onResume. I'll update the doc comment to match and leave the logic as it is. That means the reset, the increment sites (including the one inside runOnUiThread), the `>=10` comparison, and the log tag and message content all stay unchanged.

Both vars are public rather than private, so other classes or tests may read or set them. I still need to search the project for `real` and `notreal` uses outside this class and rename those too, probably including any instrumentation tests. Because this is a pure rename, the checks worth keeping are behavioural. After a pass with at least 10 accepted images, onResume should enable the next button. With fewer than 10 it should not. Starting a new attempt should reset both counts to zero.